The clue-field unwrapping helper runs its key through an opaque helper, a_2.b. Nobody can tell what format the key is expected in or check that it matches how the bulk clue loader reads its key. The unwrapper should take the key as Base64 text, the same way the loader does, so both read keys identically and plainly.

Right now ClueDataUnwrapUtil.unwrap hands the key bytes to a_2.b and uses the result as the AES key. The field itself is already Base64-decoded with NO_WRAP before doFinal, and the plaintext is read as UTF-8. The loader in ClueIOServiceProxy is moving off a_2.b to Base64.decode(key, Base64.NO_WRAP), with a comment stating that the key comes as Base64 text. If the unwrapper keeps going through a_2.b, the two paths could read the same key differently. So I'm calling android.util.Base64 directly with NO_WRAP, which is already imported here, and dropping the g4 import.

I'm assuming a_2.b behaves as a Base64 decode. That needs checking against its callers before I remove it, and I need to look for any other users of a_2 elsewhere. A malformed key still ends up as a CoreException through the existing catch. A test should encrypt a known string with a Base64-encoded AES key and check that unwrap returns it. It should also check that a malformed key or a wrong-length key raises CoreException.